The login dialog views report back to their host through the page callback, but each view calls it by a different method name (showPage, doAction, switchPage, onAction, onNavigate, sendAction, navigate). The views should all report navigation and actions in one consistent way, so that the host has a single callback contract to implement.

In AccountLoginView, the click handler uses pageCall.showPage(11, 14, …) for case 7 and showPage(12, 14, …) for case 1001. Both are page switches carrying a target and a source code. Case 6 builds a bundle with account_type 4 and calls doAction(102, bundle). The sibling views each use their own names for these same two kinds of call, so the callback interface has grown into a pile of near-duplicate methods. I'm standardising on two of them: onResultWithCode for the two-code page moves and onResult for the numbered actions. AccountSafetyView, PhoneLoginView, PhoneBindView, SmsLoginView and PhoneInputView are moving the same way.

In the calls to pageCall, only the method names change. The codes, the bundles, the null checks on pageCall and the keyboard hiding all stay as they are. Handlers still need to accept the null bundle that AccountSafetyView passes for 108. The interface and its host implementation have to change too, and any method still using an old name will fail to compile, which gives a quick check.

A test should confirm that case 7 delivers (11, 14), case 1001 delivers (12, 14), and 102 arrives with account_type 4. It should also confirm that nothing is called when pageCall is null.